The flight credit card payment screen is hard to read and maintain because many locals carry generic names such as localIntent, localObject, localBundle, localTextView1, localStringBuilder and localException, plus prefixed parameters like pYear and pMonth. These names say nothing about what the values hold. Please give them names that describe their role, so the next person working on the back-to-order navigation, the stored order lookup, the price display, expiry date formatting or extras handling can follow the code quickly. Behaviour must not change at all.

This class has a handful of methods whose locals are named only by type and a "local" prefix. In backToOrder the Intent built for OrderListFlight is localIntent. In getMobileByOrderId the result of AppUtils.loadObject("passenger", "orderflightlist.dat") is localObject, even though it is the list of stored flight orders searched for the matching tcOrderId. The price fallback catch block uses localException, localTextView1 and localStringBuilder. setExpiryDate takes pYear and pMonth and writes through localTextView and localStringBuilder. initialize reads the extras into localBundle. None of these names tells a reader what the value is for.

The need is readability only, so I rename the identifiers and touch nothing else. The Intent becomes intent. The loaded object becomes savedOrders. The exception becomes e, which matches the catch in initialize. The TextView and StringBuilder in the price fallback become totalPriceView and totalBuilder. In setExpiryDate they become dateView and dateBuilder, and the parameters become year and month. The bundle becomes extras, which is what getExtras returns.

I could also tidy the structure while I'm here. getMobileByOrderId reassigns the Object to itself through a cast and then casts again on each use, where a single typed local would be cleaner. The flag literals 67108864 and 536870912 could use named Intent constants. The price fallback could call setText directly instead of copying the field into a local first. I'm deliberately not doing any of that now. Each of those is a separate behaviour-preserving refactor with its own risk, and mixing them into a pure rename makes review harder. A rename should be provably a no-op.

Edge cases I need to preserve. In setExpiryDate, rMonth still starts as the raw month and only gets the "0" prefix from this.expiryMonth when the length is 1. The year suffix is still substring(2). In getMobileByOrderId the null and instanceof ArrayList guards stay exactly as they are. In initialize the whole body stays inside its try/catch, so a missing extra still only prints a stack trace. Renaming the catch variable to e in the price block is fine because no other variable named e is in scope there.

Nothing outside this file should change. Every renamed identifier is a local or a parameter. setExpiryDate is package-level final, and its parameter names are not part of any call site. Callers pass arguments positionally, so renaming pYear and pMonth affects nobody. The fields expiryYear, expiryMonth, validityText, totalPriceText and sourceTag keep their names. I'll still do a quick search for any leftover use of the old names inside the methods so the file compiles.

No new test is strictly required for a rename. If I want a guard, the useful checks are these. setExpiryDate with "2025" and "3" should show "03/25", and with a two-digit month it should show that month unchanged. A non-numeric totalPrice should still show "支付金额：¥" followed by the raw text. getMobileByOrderId should return the linkMobile of the matching order, or an empty string when nothing is stored. Beyond that, a clean compile is the main check.